MyChangeTelActivity no longer compiles. Its imports point at the packages c4 and j4, which the shared code no longer uses, and it overrides a toolbar-title method that AppBaseToolbarActivity no longer declares. The screen should build and show its bind/change-phone title again, matching the other toolbar activities.

Right now the activity takes ApiCallback from c4 and ClickUtils, EventMessage and StringUtils from j4. It overrides getTitleText with @Override. Sibling activities such as MyChangePassworldActivity, BillDetailActivity and ForgetpassworldActivity are settling on callback.ApiCallback, util.* for the helpers, and getToolbarTitle. The base class probably now declares getToolbarTitle, which means the @Override on getTitleText fails to compile. Even if it did compile, it would no longer supply the title.

I'll repoint the four imports to callback and util, and rename the override to getToolbarTitle. The body stays as it is: it still picks "绑定手机号" when phone is empty. I won't keep getTitleText around as an alias, because it would never be called. I still need to check whether this file overrides other renamed hooks such as getFragment, initView or onEventMessage, and whether it uses dialog.LoadingDialogUtils. A build check is the main test, plus confirming that the toolbar shows the expected title.